API responses such as user profiles are decoded through the project's own `JsonParser` wrapper. We want to retire that wrapper so every screen, adapter and test decodes responses the same way, directly with Gson, with no visible change in what the screens show.

Right now the blocked-users adapter's `getUserProfile` callback builds a fresh `JsonParser` from the `unnamed` package. It calls `fromJson(response, ProfileData.class)` after the tag check, then fills the name and avatar. Gson offers the same `fromJson(String, Class)` call, so I can call it directly, import `com.google.gson.Gson`, and keep the callback logic as it is. I am not adding a shared parser instance. A per-call `new Gson()` matches the present pattern and keeps the change mechanical. I still need to check whether the wrapper did anything beyond delegating, such as custom field naming, null handling or swallowing malformed JSON. If it did, Gson could behave differently on bad input.

The same swap applies wherever `JsonParser` is used: the friends, pending-friends and chat-list adapters, `Settings`, `EditProfile`, `ExtraLives`, `TestSupport` and `ApiClientTest`. The now-unused `unnamed.JsonParser` imports come out too. Here I add no import removal, so I should confirm how `JsonParser` is currently resolved in this file. The existing tests should still read `getUsername()` from `ProfileData` and `getCount()` from `ExtraData` correctly through Gson.